On the BNotK class, changing any of the four service URLs (initial ID provider, augmented ID provider, key manager, sign server) after the client configuration has been requested has no effect. The cached configuration keeps the old URLs. Updating a URL should take effect the next time the configuration is requested, so callers can reconfigure endpoints at runtime.

The configuration getter builds a BNotKClientConfiguration lazily. It does this only when the field is null, from the four URL fields current at that moment. The comment there says outright that later setter calls do not change the cached object. Each setter just assigns its own URL field. Anyone who sets a URL after the first getter call keeps getting a configuration that points at stale endpoints.

The smallest fix that keeps the lazy caching is for each of the four setters to set bNotKClientConfiguration back to null. The getter then rebuilds from the current URLs on its next call. I prefer this to building the configuration eagerly in every setter, which would create a half-filled configuration while the URLs are set one after another. I also prefer it to dropping the cache, since callers probably expect the same instance between changes. The getter comment needs rewording to match.

Edge cases: setting a URL to the value it already has still discards the cache, which is harmless. Anyone holding a reference to an earlier configuration keeps the old object, and that probably needs a look at call sites. A test should call the getter, change one URL, call it again, and assert that the new configuration carries the new URL. It should also check that two calls with no setter in between return the same instance.